The face verification loading page can't be wired into the app. Its init flow and the pages around it read and write per-session settings on the SDK singleton that the singleton doesn't hold. Verification needs to open that page and report failures back to the caller.

The singleton currently carries only session data such as certName, certNo and the subCodeMessages map, all as plain public fields. The loading page's code expects more. NetInitCallback sets a stage marker to "guide" before parsing and copies chameleonFrameEnable from the client config. The page probably also needs the loading fragment's class, the guide's status bar choice, whether error dialogs show, upload encryption, and a record callback of the IOcrResultCallback type. Without these on the SDK it probably can't build. So I'm adding them as public fields in the same style as the existing ones, not as getters or a separate holder, because the callers already reach for getInstance() fields.

The defaults matter. The stage stays null and the booleans stay false until net init fills them in. The instance outlives each session, so a test has to null FaceVerifySdk.instance between runs so no stage or flag leaks into the next run. The test should pin down the whole path: the router's subscribe opens the loading page, the init request is refused, and the caller's callback receives "verification failed" together with the flow's exit code.